The edit screen does not lay itself out the way other screens do when the app runs in split-screen, in a small floating window, or on a compact display. It reads window size and compact-mode state through older view-model accessors rather than the view model's current dp-based window size data and its compact-layout decision. As a result, the waveform, time view and margins can pick the wrong arrangement. The edit screen should make the same compact and multi-window choices as the rest of the app and react to the same window size updates, so the layout stays consistent and correct.

Right now `observeViewModels` subscribes to `getWindowHeightData()` and `getWindowWidthData()` on `multiWindowViewModel`. Three layout decisions also ask `isCompactMode()`: whether to show `mPreWave` with the time view instead of `mWaveCrop`, which margin `setPreWaveMargin` gets, and whether `mWaveCrop` gets the `stylus_128dp` height. The view model now exposes `getWindowHeightDpLiveData()`, `getWindowWidthDpLiveData()` and `shouldUseCompactLayout()`. I think the problem is that this fragment still uses the older accessors, so it can drift from the shared decision that other screens probably already follow.

The fix is to move each call site to the newer accessors and leave the surrounding branches alone. I don't want to rebuild the compact check inside the fragment. That would copy logic the view model already owns, and it could disagree with other screens the next time the rule changes. The `height < 650` comparison in the multi-window branch goes to `onRecordHeightChanged` from the height stream. It only makes sense if that value is in dp, and the new live data name suggests it is. I still need to confirm what units the old stream produced, because if they differ, the effective threshold changes.

A few things stay as they are, and I should keep them in mind. The width stream still feeds `onMultiWindowHeightChanged`. That pairing looks questionable, but it is a separate issue to check, not something to fold in here. The tablet exclusion `!DeviceUtils3.isTablet()` still guards the `shouldUseCompactLayout()` half of the compact branch's condition, not the multi-window `height < 650` half. The non-compact margin still uses the raw resource id 2131165942, whose meaning is unclear. In the wave-height method, `isMultiWindow()` is called before the `multiWindowViewModel != null` guard that protects `shouldUseCompactLayout()`, so that guard does not protect the earlier call.

Since nothing else in the project has to change for this, I should make sure that all three compact checks in this class switch over together. If one is left on `isCompactMode()`, the visibility and the wave height could disagree. A test should cover a phone where the view model reports a compact layout: `mWaveCrop` should be hidden, `mPreWave` visible, and the `padding_556dp` margin applied. It should also check that a height update from the dp stream below 650 while in multi-window selects the compact arrangement, and that a tablet never takes the compact branch through `shouldUseCompactLayout()` alone.